In the first-login profile screen, the radio button for the female sex option sits in a field called `wife`, next to `male`. The name is confusing and reads as a mistranslation. The field should have a name that clearly says it is the female option, so the code is easier to read and maintain.

The activity declares `male` and `wife` as the two RadioButtons inside the `sex` RadioGroup. `wife` is bound to `R.id.mymessage_wife`. The name pairs oddly with `male` and hides what the control is. The fix is to rename the field to `female` in its declaration and in the findViewById assignment. The behaviour stays exactly the same.

I'm keeping the layout id `mymessage_wife` as it is. Renaming it would mean touching the XML layout and any other place that refers to it, and this change only touches the Java file. The id can be cleaned up separately. This file probably uses `wife` in other places, such as setChecked calls or sex checks when saving the profile. Every one of those has to be renamed too, or the class won't compile, so I'll search the whole file. No new test is needed. A successful build, plus the sex selection still saving and restoring on first login, shows nothing broke.